Showing a trip path for the selected tracker on the map can fail while building the tracker's marker icon, probably because the helper used there is never set up. The path and its tracker marker should display reliably, using one consistently initialised icon helper.

When the path points for the selected device are stored in devicePathPoints, the code builds the end marker's icon through getMarkerIconHelper.getMarkerIcon(selectedTracker, true). That call goes through a public GetMarkerIcon field that is probably never assigned, so the call would throw a NullPointerException. The class probably has a second helper, markerIconHelper, which the other marker-drawing code uses and which is initialised, though I still need to confirm that. Two fields doing one job is the real cause. Initialising the stray field too would keep that duplication alive, so I'd rather call markerIconHelper here and delete getMarkerIconHelper entirely.

Since the field is public, I'll search the project for any other reference to getMarkerIconHelper before deleting it. I also need to check that markerIconHelper is assigned before this trip-path code can run, for example after a fast fragment reattach. A test should load a path for a selected tracker and assert that the marker is added with a non-null icon and that the camera still moves.